On the add-beneficiary screen, the 30-second resend-OTP countdown keeps running after the user leaves the screen. When the screen is closed mid-countdown, the timer goes on ticking and updating views of a destroyed activity. The countdown should stop when the screen goes away, so no stale UI work happens and the activity is not kept alive.

Right now the resend-OTP flow disables `tvResendOTP`, greys it out, shows `tvTimer`, and then starts an anonymous `CountDownTimer(30000, 1000)`. Nothing keeps a reference to that object, so it can never be cancelled. Its `onTick` and `onFinish` callbacks touch `binding` views. If the activity is destroyed partway through, the timer holds the activity and keeps writing to dead views until the 30 seconds run out.

My fix is to store the timer in a nullable `resendOtpTimer` field when I start it. I then override `onDestroy` to cancel it, null the field, and call `super` last. Cancelling in `onPause`/`onStop` would also stop the timer on a brief background trip, and the countdown would then be wrong on return, so `onDestroy` is the better hook.

There is one edge case. If the resend path can start a new timer while an old one is still running, the field overwrites the old reference and only the newest timer gets cancelled. That is probably fine, because the button is disabled during the countdown, but it is worth a look.

A test should finish the activity mid-countdown and confirm that no further ticks reach the views.